Screens that hand data back to their caller, such as the region, bank and branch pickers and the address editor, signal success with a bare result code. It is written as 523 in most places and as 0x20B in others. Both are the same value, but that is easy to miss. Senders and receivers can drift apart, and a mismatch would silently drop the returned data. This success code should be defined once and used by every screen that sends or checks it.

In TouchChangeBindCardActivity, onActivityResult checks three request codes: 9939 for the region, 111 for the bank and 222 for the branch. Each requires resultCode to equal the literal 523 before reading the extras. Senders elsewhere call setResult(523) or setResult(0x20B). FlmProvinceListActivity, for example, uses the hex form, and FlmPosApplyActivity checks for it. 0x20B is 523, so nothing is broken today. The danger is that the value only agrees by convention, and nothing ties a picker's setResult to the caller's check. Comments such as "523 tells the list screen to reload" show that people rely on the magic number.

I'll introduce a shared constant, SkipResult.SUCCESS in com.velnemex.tools. I'll swap it in on both sides across the touch, address, FLM and refund screens, including the hex uses. The numeric value has to stay 523 so any sender I don't reach still matches. I'll still need to search for the remaining 523 and 0x20B literals. A test should check that SkipResult.SUCCESS equals 523, and that the bank picker result still fills in the bank name.